Several date-picker and save paths carry needless noise that makes them harder to read. The inspection step screen holds each new DatePickerFragment in a DialogFragment variable and casts it back every time a listener is set. It also declares the saved row position as 0 and then overwrites it straight away. The wanted result is a cleanup with no change in behaviour: the same dialogs, the same listeners and the same save-and-complete flow, written more directly.

In FragmentInspectionStep4, both the inspection-date and next-inspection-date buttons create a DatePickerFragment. Each one stores it in a variable typed as DialogFragment and then casts it back with ((DatePickerFragment)newFragment).SetListener(...). The cast always succeeds, because the object was just built as that type, so it only adds clutter. The DialogFragment variable type is also the sole reason the androidx.fragment.app.DialogFragment import exists. Further down, pos is declared as 0 and then immediately assigned the result of MySQLHelper.DB_Inspections.Add.

I plan to type both variables as DatePickerFragment and call SetListener directly. Since DatePickerFragment is a DialogFragment, whatever is done with newFragment afterwards should still compile. The rest of each click handler should still get a look to confirm that. After that, the DialogFragment import goes. I will declare pos where Add is assigned to it, keeping the comment that explains the pos > 0 check and the photo folder. That check and everything after it stay as they are.

EquipmentManagementActivity has the same cast pattern in its two date pickers, and it gets the same treatment. Behaviour does not change, so no new test is needed. A test would only need to check that picking dates still fills both fields and that saving an inspection still stores it and marks it completed when pos is positive. A clean build is the main check.